The height step of sign-up, StepsHeightFragment, still gets its NavController and finds its child views through helpers with cryptic names (k0_2.z and t0_2.z). These give a reader no hint of what they do. Other fragments in the app are moving to the standard AndroidX APIs for navigation lookup and view finding, and this screen should match them. Behaviour must not change: the same views are found in the same order, the same missing-view error is reported, and the same controller is obtained. That keeps the code readable and consistent and lets the odd helpers eventually go away.

Right now onViewCreated sets navController from k0_2.z(view). When the binding is built, each child view is fetched with t0_2.z<T>(missingId, root). Judging by how they are used, k0_2.z takes a View and returns a NavController. t0_2.z probably finds a child by id and returns null when it is absent, since every call ends in ?: break@lookup. The names hide this, and most lookups are split over two lines for no good reason.

The sibling fragments that change alongside this one replace k0_2.z(view) with Navigation.findNavController(view). One of them, TermsConditionsFragment, also replaces t0_2.z<T>(id, root) with ViewBindings.findChildViewById<T>(root, id). One of them, LoginFragment, already imports androidx.viewbinding.ViewBindings. So the intended equivalents are clear, and this fragment should follow the same path. The main trap is argument order. The old helper takes the id first and the root second, while findChildViewById takes the root first. Swapping them carelessly would not compile, because an Int and a View are not interchangeable. Even so, I want every call written as (root, missingId). The generic type argument stays on each call so the results keep their concrete types, Button, TextInputEditText, TextInputLayout and the rest, that the DataAccessSettingsFragmentBinding constructor expects.

I could use the Fragment extension findNavController() instead, as LoginFragment now does. I'll stay with Navigation.findNavController(view) because it matches what this code already passes in, the view, and it is the same choice the other view-based fragments make. That keeps the lookup anchored on the view exactly as before.

The control flow of the lookup block must not move. The do-while(false) with the lookup@ label stays. missingId is still updated before each lookup so the throw names the view that was really missing. The order of lookups stays as it is. The presence-only checks for progress_steps_sign_up and trainigymLabel stay as bare expressions whose results are thrown away. The first lookup still uses whatever missingId starts as, before it is reassigned to et_login_height_feet. I won't touch that, because the starting value is set earlier in the method.

Beyond the call sites, the imports need care. androidx.fragment.app.t0_2 and app.bridge.k0_2 become unused and should go. androidx.viewbinding.ViewBindings and androidx.navigation.Navigation need to be added. app.bridge.h_2 is still imported. I can't tell from here whether it is still used, so I leave it alone. NavController stays imported because the field's type depends on it. Whether t0_2 and k0_2 can be deleted from the project depends on the other callers, which still need a check. The other fragments show the viewModel lazy blocks built on those helpers also being replaced, so they may end up unused.

For testing, a fragment test should inflate the full layout and confirm that onCreateView returns the ConstraintLayout root with the binding filled in. That proves each typed lookup resolves. A second test should use a layout variant with one id missing, for example tv_login_why_need_data. It should check that the thrown exception still names that resource, which confirms the swapped argument order and the missingId bookkeeping. Finally, launching the fragment inside a NavHost should show navController is set without an exception, and that the next button still navigates.